Two problems in the tracking service. First, lifecycle commands sent back to back can run out of order or overlap. For example, a STOP sent right after START can begin before the start has finished setting up. The trip, wake lock, or location updates can then be left behind after the service stops. Commands should take effect one after another, in the order they arrive. Second, when a paused trip is restored after process death and then resumed, its distance and point totals start from zero. They should continue from the totals already stored.

Right now onStartCommand handles each action (START, PAUSE, RESUME, STOP, DISCARD, and the null redelivery) by calling serviceScope.launch directly. The permission-failure path in the location request does the same with finish. These coroutines are independent. Nothing orders them, and nothing stops one from suspending partway through beginRecording while a later finish starts running. So a STOP that arrives right after START can tear down before START has created the trip, registered location updates or taken the wake lock. START then finishes after the stop and leaves those things live. writeMutex only guards the accumulator and the writer's fold. It does not serialize whole lifecycle actions.

I'll add a separate lifecycleMutex. Every lifecycle action goes through one helper that launches on serviceScope and runs the action under that lock. Reusing writeMutex would be wrong. It is held for short accumulator sections inside these actions, and wrapping the whole action in it would make those inner uses deadlock. A Mutex alone does not guarantee arrival order either. With a normal launch, the coroutine for the second command could reach withLock before the first. So the helper starts coroutines with CoroutineStart.UNDISPATCHED. Each one runs synchronously up to the lock inside onStartCommand and joins the mutex queue before the next command is delivered. That gives FIFO order, because kotlinx Mutex is fair. The permission-missing path should go through the same helper, so its finish also waits its turn.

The second issue is in restoreAfterProcessDeath. For a PAUSED trip it restores only currentTripId and leaves the accumulator empty. When RESUME arrives, the writer folds new fixes onto zeroed totals and overwrites the stored distance and count. The fix is to call seedAccumulator(existing.id) under writeMutex in that branch, as the lifecycle comment says resets and seeds must do. The segment id stays 0, so fixes are still dropped until RESUME opens a segment. The comment there should say that totals are now restored too.

Tests should pin down several things. Delivering START then STOP immediately must leave no active trip, isRecording false and the wake lock released, even after START's location registration has happened. A restored paused trip with stored points, once resumed and fed new fixes, should show the combined point count and distance. Separately, MainActivity's permission check probably needs to accept coarse location alone, to match the permission-result handling. A test should confirm that START is sent with only ACCESS_COARSE_LOCATION granted.